The game's accessors for world size are misnamed: getScale() gives the world width and getDefaultWidth() gives the world height. Layouts and screens that position things against the world edges are therefore hard to read and easy to get wrong. I want the accessors to say what they return, with no change to anything on screen.

LastRoundLayout places the last-round views for each seat around a point it describes in a comment as (W-140, H-180). The code builds the x part from getScale() and the y part from getDefaultWidth(). So "scale" means width and "default width" means height. The same swap appears in TrampLayout, the AI card layouts, TableCardsLayout, the back buttons on several screens, and the widths passed to ToastManager. Someone reading getDefaultWidth() - 240f would reasonably think it was a horizontal offset.

I'll rename the game accessors to getWorldWidth() and getWorldHeight(). I'll update every caller, including the SettingsScreen2 comment that names the old method. I'm renaming rather than adding aliases so nothing keeps calling the misleading names. The offsets (-140, -210, -70, -240 and so on) must stay exactly as they are. The game class itself, and any other callers, still need a look so that none are missed. The new accessors should return the same values the old ones did. A layout test should pin that each seat's computed position comes out the same before and after the rename.